The session coroutine blocks, such as SessionConfigFetcher, implement a project-local two-argument callable interface with an unclear name and a method called `g`. This makes them incompatible with code expecting standard Kotlin function types. They should behave as ordinary Kotlin function objects, called through `invoke`.

Right now SessionConfigFetcher extends Y1.g_2 and implements e2.p_2, exposing its two-argument entry point as `g(first, second)`. That method casts the second argument to a completion (W1.d_2) and the first to a String, builds a fresh instance via `l`, and runs it with `n(Unit.INSTANCE)`. Nothing outside our own code can call this object as a function, because p_2 is our own interface rather than kotlin.jvm.functions.Function2. I'll switch the interface to Function2<Object, Object, Object> and rename `g` to `invoke`, keeping the body unchanged so the argument order and casts stay the same.

The same pattern needs fixing in PreferenceEditFetcher and in CorruptionHandler. For CorruptionHandler, that means Function1 over Lambda with `h` renamed to `invoke`. Every direct caller also has to change, for example RemoteConfigSource's error path that calls `.g(e.toString(), completion)`. A test should confirm that invoking the fetcher through a Function2 reference reaches the same body with the arguments in the same order.